The JSON wrapper type that protocol classes receive in parseData is being renamed across the json package. TGetCityInfo still imports and overrides using the old name, so it will no longer compile. It needs to follow the renamed type and keep parsing city info as before.

TGetCityInfo overrides parseData from TBaseProtocol, taking a JsonObjectWrapper and handing it to EntityParser.parse together with IGetCityInfoResult.class to fill mIGetCityInfoResult. The wrapper class in jd.cdyjy.mommywant.json is being renamed to JsonBuilder. Once that happens, this file's import and its override signature point at a type that no longer exists. The parseData declaration in TBaseProtocol probably changes in the same step, so a mismatched parameter type would also break the @Override.

The fix is mechanical. I swap the import and the parameter type, and I leave the body and the JSONException clause alone. I'm not keeping the old name around as an alias, because every protocol class (TFocusGroupInfo, TGetGroupInfo, TGetPresignedUrlInfo and the rest) gets the same edit, and a single consistent name is cleaner. I still need to check that EntityParser.parse accepts JsonBuilder, and that no other callers use the old name. A test should show that parsing a city-info response still fills mIGetCityInfoResult exactly as it does today.